DeepLinkUseCase, and many other classes, log through a class called `k.a.a_2` whose methods `a`, `b` and `d` say nothing about what they do. Nobody reading a call like `a_2.a(TAG).b(it)` can tell whether it logs an error or a debug note, so the code is hard to review and maintain. Logging should go through Timber, the standard logger for the project, with readable calls. Tags should stay the same, failures should be logged at error level, and routine notes such as "Push token updated" or "Favorites loaded" should be logged at debug level.

Today DeepLinkUseCase logs with `a_2.a(TAG)` followed by a one-letter method. Throwables from the error-mapping lambdas go through `.b(it)`. These lambdas include the `loggingFunction` passed to the mapper and the last argument of the other two mapper calls. Plain strings go through `.a(...)`: the error message built in the second mapper before `crashReporter.recordException`, and the notes logged after `syncToken()` and `loadFavorites(...)` finish. The class name and method names are unclear, so the level of each call can only be told from its context.

I am replacing these calls with `Timber.tag(TAG)` and a method whose name states the level. Calls that log a throwable become `e(...)`, because each of them sits in an error path. String calls in this file become `d(...)`, which keeps them as notes and diagnostics rather than errors. The failure message before the crash report still goes to `crashReporter` as before, so the crash report carries the weight of that case. I am keeping the same `TAG` and the same arguments. The comment about the message being built twice stays, and I am not touching that duplication here. Because a throwable goes straight into `e`, the stack trace reaches Timber too.

Other classes use the same logger, so the import and the fully qualified `k.a.a_2` calls have to move in the same pass. These include the converters, HistoryListPresenter, SendPosNfcTagPresenter, ListDeserializer, RepositoryAnalytic and InternalServerErrorConverter. In those files some string calls go through `.d(...)`, and those should become `e(...)`, since they report a bad event or an unparseable server response. The mapper lambdas probably expect a function that returns nothing, and Timber's methods return Unit, so the signatures still fit. I should confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs disappear silently.

A unit test can plant a recording Timber tree. It should check that a mapped network error in DeepLinkUseCase is logged with `TAG` at error priority and carries the throwable. It should also check that the push-token sync success is logged at debug priority with the text "Push token updated".